The poison particle effect fades to the wrong colour. The comment says red rises from 0 to 0.5529 over the first second while green and blue stay fixed. Instead, red stops short and green and blue drift, so the purple tint comes out wrong.

The ColorModifier call in PoisonParticle passes its channel values as a whole "from" colour (0, 0.3843, 0.6078) followed by a whole "to" colour (0.5529, 0.3843, 0.6078). The constructor probably takes them interleaved, as from/to pairs per channel in the order red, green, blue, followed by the two times. Read that way, the current values make red go from 0 to 0.3843, green from 0.6078 to 0.5529, and blue from 0.3843 to 0.6078. That matches neither the comment nor the intended colour.

I'll reorder the arguments to 0 to 0.5529 for red, 0.3843 to 0.3843 for green, and 0.6078 to 0.6078 for blue, and keep the 0 to 1 s window. Rewriting the comment to fit the old values would keep a broken colour, so I'm fixing the call instead. Other ColorModifier calls in the particle classes probably deserve the same check. A test should read a particle's colour at 0 s and at or after 1.0 s. At 0 s it should be (0, 0.3843, 0.6078). From 1.0 s it should be (0.5529, 0.3843, 0.6078) until the particle expires at 1.2 s.